Several small problems on the product release screen need fixing. Tapping AI generation repeatedly leaves earlier loading animations running. An address picked with a name but no detail shows a blank location, so the form wrongly rejects it as empty. Image upload work is not tied to the screen's lifetime and can keep running after the view is gone. Video file preparation runs on the main thread and can stall the UI. Clearing the form leaves the stored main-image watermark URL behind. The screen should behave correctly in each of these cases.

Right now `startLoading` makes a new animator on every call, and `stopLoading` cancels only the latest one. The doc comment admits that calls have to come in pairs. If they don't, say on a double tap or a retry, the earlier animator keeps spinning with nothing to stop it. The simplest fix is to cancel `loadingAnimator` at the start of `startLoading`, so a single field always holds the only live animator. Tracking a list of animators or counting calls would add machinery for no real gain. The doc comment needs updating to match.

For the address, the `displayText` branch for a non-empty `addressName` falls back to "" when `addressDetail` is empty. `validateForm` then reads `tvProductLocation` and sees an empty location, which turns a valid choice into a "请选择商品位置" toast. Showing `addressName` in that case fixes both the label and the validation without touching `validateForm`. I'll just trim the comment there, since it describes the old "" behavior. Edge case: if both name and detail are empty, the label is still "请选择". That value is not empty, so it would pass this length check. Whether other code guards against that still needs a look, but I won't change it here.

The upload coroutine uses `CoroutineScope(Dispatchers.Main)`, which lives past the fragment's view. Switching to `viewLifecycleOwner.lifecycleScope` keeps the main dispatcher and cancels the work when the view is destroyed. On the video path, `prepareVideoFiles` does file work on the main thread, so I'll wrap it in `withContext(Dispatchers.IO)`. It then hands its result back to the main context, where the following Toast and `dismissLoadingExt` calls run. I should probably check that `prepareVideoFiles` doesn't touch views. The reset routine clears the image adapters but not `storedMainImageWatermarkUrl`. Resetting it to "" alongside `mainImageAdapter.clearImages()` stops a stale watermark from leaking into the next release.

Tests should cover these points. Calling `startLoading` twice and then `stopLoading` once should leave no animator running. An address with a name and no detail should display the name and pass validation. Leaving the screen during an upload should cancel the work. Resetting the form should clear the watermark URL.